The three event posters (the background, async and main-thread handler posters) are hard to read. The field that holds the owning EventCenter is called `subscriber`, which suggests a listener rather than the dispatcher that delivers posts. Parameters and locals carry generic names such as `paramEventCenter`, `paramSubscription2`, `paramObject`, `localPendingPost` and `l1`, which hide what they hold. I want these names to say what each value is, the same way in all three posters. Behaviour must stay exactly as it is: queueing, the hand-off between jobs and the logging.

BackgroundPoster keeps the EventCenter in a field named `subscriber`, but it only calls `deliverPending` on it. It never subscribes to anything, so the name misleads anyone following the queue-draining logic. `enqueue` takes `paramSubscription2` and `paramObject`, which are really a subscription and an event, and wraps them in a `localPendingPost`. `run` polls with a one-second wait. If nothing arrives, it re-checks under the lock, clears `running` and stops. Otherwise it delivers and keeps looping. AsyncPoster and HandlerPoster have the same field and the same parameter and local names. HandlerPoster also has an `l1` that is actually the start time of the current time slice.

I am renaming only. The field becomes `eventCenter`, the parameters become `subscription`, `event`, `jobContext`, `msg`, `looper` and `maxMillisPerRun`, the locals become `pendingPost` and `started`, and the caught exception becomes `e`. I considered leaving the field alone and only adding a comment. But the field is private and is used in just a constructor and one delivery call per poster, so renaming it is cheap and fixes the confusion at its source. In HandlerPoster the constructor parameter is now named `maxMillisPerRun`, the same as the field, so the assignment needs the `this.` prefix it already has. I am not touching the log text "was interruppted", even though it is misspelled, so the output stays identical.

I apply the same names to all three posters together, so that readers comparing them see matching terms. No signatures visible outside these classes change except parameter names, which callers don't depend on. The existing tests should pass unchanged. The useful ones still check that a burst of background posts is delivered by one job, and that a post enqueued while the queue is draining is not lost. They should also check that AsyncPoster delivers exactly one post per submitted job, and that HandlerPoster sends a new message when its time slice runs out.